The async POST call in RequestApi always waits for the network before its promise settles, even when a cached result for that api already exists, so callers never see cached data early. Separately, a response that lacks a "data" field causes a crash instead of being treated as having no data.

Right now the async method signs the parameters, builds the url, creates an ApiPromise and fires originPostAsync. Nothing is delivered until handleResponse or handleError runs. Since caching is keyed by the short api name, I can call getByCache(api, returnClass) right after creating the promise. If it returns a value, I resolve the promise with it immediately and still send the request. I'm keeping the network call, not short-circuiting, so fresh data still comes back and the cache still refreshes. What I still need to check is how ApiPromise handles a second resolve, and whether listeners attached after resolve still fire. Callers may get two results.

In the response parsing, dataEle comes from rs.get("data"), which returns Java null when the key is missing. Calling isJsonNull() on it then throws. I'll treat a missing key the same as JSON null, so ds becomes null. Tests should cover a response with no "data" key, and an async call where the cache is populated versus empty.